The Discover grid needs to show the featured artists alongside the featured news, vendors and points of interest. Artists can't appear there today, because the grid only takes items that supply a title and an image. Featured artists should show up in Discover with their name and big image.

Right now Artist extends Model and exposes getBigImageUrl() and its name, but it is not a DiscoverModel. The new BaseDiscoverFragment builds a List<DiscoverModel> from several loaders, and an Artist can't go into that list. The simplest fix is to make Artist implement DiscoverModel. getDiscoverTitle() returns mName and getDiscoverImageUrl() returns mBigImageUrl, the same field getBigImageUrl() already uses.

I prefer this over a wrapper or adapter class. The adapter can then treat every item the same way, and the fragment can add artists straight from a loader. I keep getBigImageUrl() so its current callers don't break. DiscoverModel may declare more methods than these two, so that still needs a look. An artist with no big image would show a null image URL in the grid, and the adapter probably has to handle that. A test should confirm that an Artist's discover title and image URL equal its name and big image URL.